When options are confirmed in the options dialog, only the main window's canvas is redrawn. Any other open view keeps showing the old rendering until something else forces a repaint, so users see inconsistent results across windows. Every open view should reflect the new options as soon as they are stored. The dialog also still relies on an older flag store and an older UI utility class, which the rest of the application is moving away from. It should use the same flag lookup and Swing helpers as its neighbours, so behaviour stays consistent across dialogs.

OptionsDialog3 reads its flag array through FlagStore.get() in five places: the colour OK listener, the cancel listener, applyOptions, updateCount and the static showDialog. It uses UiUtil for three things: a general refresh at the end of the colour row setup, applyForeground on the info area and level label, and setEnabledRecursive in updateEnabledState. At the end of storing the config, it calls App.getInstance().getMainWindow().getCanvas().update(). That hard-wires a single canvas. Any other capture source with its own canvas is never told that the options changed, and that explains the stale views.

The fix for the refresh is to walk App.getInstance().getSources() and call refreshView() on each source's canvas, rather than reaching for the main window only. I prefer this to adding more special cases next to the main window call, because the set of sources is the actual list of things that render. New source types will then be covered without touching this dialog again. The main window's canvas is probably one of those sources, but I need to check that getSources() really includes it, or the main view would stop refreshing. I also want to confirm that refreshView() is the right call, and not something lighter or heavier than the old update().

For the flag lookup, I am switching every FlagStore.get() call to SettingsDialog2.getLookup(). Related code is moving the same way: PluginLoader now reads flags from RuntimeFlags rather than TreeLoader's cache. Keeping one dialog on the old accessor risks it seeing a different array than its siblings. I should check that getLookup() returns the same array, or one kept in sync, so the null checks downstream behave the same. The UiUtil calls map onto SwingHelper: applyForeground and setEnabledRecursive keep their names and arguments, and the bare refresh at the end of the colour row becomes resetForegroundColor(). I need to confirm that resetForegroundColor() does what the old refresh did at that point, and does not reset more or less.

Edge cases matter for the refresh. If no sources are open, forEach simply does nothing. That is fine, but it differs from the old code, which assumed a main window existed. If a source has no canvas yet, getCanvas() may return null. I need to look at whether sources can exist without a canvas before relying on a bare dereference. Cancel and reset in DEMO_HQ_FLATTEN still depend on the stage checks, and those stay as they are.

A test should open at least two sources, store options through the dialog, and assert that every canvas receives a refresh, not just the main one. A second case should store options with an empty source list and check that nothing throws. For the other replacements, the checks are that updateCount still colours levelLabel and infoArea by the computed colour code, and that updateEnabledState still disables the dialog's children when stage is not 0.